The onboarding activity uses bare integer literals such as 2131887110, 2131558458 and 2131362093 wherever it needs a string, layout, view id or animation. Nobody can tell from reading the code which resource is meant. The numbers can also silently point at the wrong resource as soon as the resource table is regenerated. The same pattern appears in the navigation handlers and the app utility class. I want every resource reference in this activity written symbolically, so the code is readable, survives resource changes, and is checked by the compiler. Runtime behaviour should stay the same.

Today the onboarding activity passes raw integers to Android APIs that expect resource ids. It uses them in DataBinder.setContentView, in getString calls for the location and permission dialogs, in the view-id comparison in onClick, in findFragmentById and ft.replace, in overridePendingTransition, and in the static resIds array. Each literal only works while the generated resource table assigns exactly that value. If a string, layout or id is added or removed, the numbers shift. A literal then points at some other resource, or at nothing, and the compiler cannot catch it.

So the fix is to swap each literal for the matching R constant. I need to import com.google.jacquard.app.R, because the activity sits in a subpackage and R does not resolve on its own. The mapping has to be exact. For example, 2131362093 is R.id.frame_layout and appears three times: in onBackPressed, in the swap-fragment lookup, and in ft.replace. It must be the same constant in all three, or the fragment lookup and the replace would disagree. The skip button is R.id.onboarding_skip_button. The layout is R.layout.activity_onboarding. The dual-button dialog inflates R.layout.confirmation_dialog. Back press uses R.anim.hold_still and R.anim.slide_out_bottom. The end state uses R.anim.onboarding_end_enter and R.anim.onboarding_end_exit.

I could instead define named int constants inside the activity, but those still hard-code generated values and go stale the same way. Referencing R directly lets the build own the numbers. The resIds array becomes a static final array built from R.string.bluetooth_permission_message and R.string.permission_error_message. That is still fine because R fields are compile-time constants in the app module.

There are edge cases. In the location dialog, the same literal is used for both the createTextDialog argument and the setPositiveButton label, and another pair does the same for the negative button. I must keep those pairs matching, so the button text equals the dialog text. onClick compares view.getId() against a constant. If the app were built as a library module, R fields would not be final, and switch statements would break. Here it is an if with ==, so that is unaffected. The ordering of the four createTextDialog arguments must not change. I should check that the resources named by the constants really exist with the names I pick. The build will fail otherwise, and that failure is exactly the safety I want.

Other places need the same treatment. The navigation event handlers still inflate the confirmation dialog and the activity-module skinned dialog by number. They also label menu items with numeric strings. The app utility class does the same with custom-tab animations, the count suggestions string array, the error toast, and the generic permission dialog. That dialog also uses 2131887110 and 2131887127, the same values resIds uses here. Those should all move to R references together, so no numeric id lingers. I'll also grep the rest of the project for remaining 213-prefixed literals.

For tests, the behaviour should be identical. An instrumentation or Robolectric test should launch the activity and confirm it inflates with the onboarding layout and the frame container. It should confirm that tapping the skip button takes the onClick path, and that the location dialog shows the expected title, message and button texts. A unit test could assert that resIds resolves to the Bluetooth permission and permission error strings.